The native handler behind the app-control and share channels is tied to an in-house base activity and messenger, and it talks to them through types with unclear single-letter names. It is hard to see which call means "reply", which means "not implemented", or how an argument is read. I want the main activity to be a plain Flutter activity, with both channels registered on the engine. The handler should use the standard method-call API. Every method (takeLaunchAction, serviceEnabled, openAccessibility, openBattery, installedApps, shareText) must answer exactly as it does now, and unknown methods must still report "not implemented".

Right now `MethodCallHandler` implements an interface called `o_2`. Its `onMethodCall` takes an `n_2` and a `p_2`. It reads the method name from the field `n_2Var.a` and reads arguments through `n_2Var.a("text")` with a cast. To reply it casts the result to `e_2`: it calls `a(value)` for success and `b()` for "not implemented". The `kind` field picks the channel. With 0 it is the app-control channel, and any other value gives the share channel. The behaviour is fine. What needs changing is the plumbing around it. The names say nothing, and they bind the handler to `BaseActivity` and its `Messenger` instead of the Flutter embedding.

I plan to have the class implement `MethodChannel.MethodCallHandler` directly, with `MethodCall` and `MethodChannel.Result` as its parameters. `call.method` replaces the name field and `call.argument(...)` replaces the casted lookup. `result.success(...)` and `result.notImplemented()` replace the two `e_2` calls, so the cast goes away. I considered splitting the class into two handlers, one per channel. I am keeping the single class with the `kind` switch because `MainActivity` already builds it as `new MethodCallHandler(this, 0)` and `(this, 1)`. I also considered a thin adapter between the old interfaces and the new ones, but that would keep the unclear types alive for no gain. While I'm in here I'll rename the locals too: `a6` becomes `opened`, `str2` becomes `packageName`, and the lists become `installed` and `entries`. I'll drop the redundant `Boolean.valueOf` and the copy into `arrayList2`.

There are edge cases to keep intact. A null `call.method` on the control channel still falls through to `notImplemented`. So does any name outside the switch, including `shareText` sent to the control channel. On the share channel, anything other than `shareText` is not implemented, and that includes `takeLaunchAction`. `takeLaunchAction` still replies with the stored value and then clears `launchAction`, so a second call gets null. `serviceEnabled` now passes the primitive `enabled`, which autoboxes to the same Boolean. `call.argument` returns a generic type, so a non-string `text` or `subject` would probably fail with a cast error just as the old explicit cast did. I'm not adding checks for that. `subject` stays optional. The `openBattery` fallback still opens the app details screen when the battery settings intent throws. In `installedApps`, the `break` still lists an app once even when it has several installed packages, and only `id` and `name` go over the channel.

The activity has to change with this. `MainActivity` should extend `FlutterActivity`. Its `configureFlutterEngine` should take a `FlutterEngine` and create each `MethodChannel` on `flutterEngine.getDartExecutor()`. The tests and the startup harness currently call `activity.messenger.call(...)` and read `answered`, `notImplemented` and `answer` from an `e_2`. They will switch to `activity.getFlutterEngine().getDartExecutor().call(...)` and read the same fields from `DartExecutor.Answer`. I should check that this test-side call exists with those fields, and that nothing else in the project still refers to `BaseActivity`, `Messenger` or the old interfaces.

The tests need to pin down the following. Each control method answers and is not reported as not implemented. `serviceEnabled` is false when the setting is unset or lists only other services. `shareText` answers true and starts a chooser. An unknown method on the control channel, `shareText` on the control channel, and `takeLaunchAction` on the share channel all report not implemented. The cookies channel has no handler at all.

It would also be worth asserting two more things if the suite doesn't already. The first is that `takeLaunchAction` returns the launch extra once and then null. The second is that `installedApps` gives one entry per installed catalog app, carrying only `id` and `name`. Those two are the parts of the behaviour that a careless rewrite of the loops would most likely break.